The native ad loaders pass two booleans through their constructors and on to the shared base class, but the names never say what the values do. They are called reloadable/preload in one place, refreshable/okgo in another, and enableReload/preload in a third. In practice the first flag decides whether a divider is drawn below the ad and the second decides whether one is drawn above it. Anyone wiring up a placement has to trace the code to learn this. The parameters and fields should be named for what they actually control, and named the same way in every ad loader.

In this Google native loader the constructor takes `preload` and `loading` and passes them to the `AdsLoader` super constructor. The code then reads the inherited `reloadable` and `preload` fields when it calls `AdViewHelper.inflateWithDividers` for both the app-install and content ad branches. The old Facebook comment says it outright: reloadable becomes the bottom divider and preload becomes the top. So the names describe nothing the flags do, and they differ from loader to loader.

I am renaming the flags to `bottomDivider` and `topDivider` at the base class, and every subclass reference has to follow. Here that means the constructor signature, both `inflateWithDividers` calls, and the STARTUP delegation to `GoogleNativeLauncherAdLoad`. That delegation passes a literal true as the bottom divider and forwards the current top flag, which was `preload` and is now `topDivider`. Parameter order stays the same, so call sites compile as before. Only names change, which keeps this a pure refactor. I could instead add Javadoc and leave the names alone, but the inconsistent names across loaders are the real problem, so renaming at the source is clearer.

Other places need the same rename: `AdsLoadProxy`'s fields and create overloads, the Facebook and yoads native loaders, and the launcher loaders. The `AdsLoader` base fields probably have to be renamed too, otherwise the subclass references won't compile. Any other subclass or caller still needs checking. A test should pin down the mapping itself: the first flag controls the divider below the ad and the second controls the divider above, for both ad types. It should also check that the STARTUP path still forces the bottom divider on.